The time-series logic in TimeTemplate, and several step evaluators that build OLAP Source expressions, are full of casts that do nothing. They cast values to NumberSource, BooleanSource, Source or String when the value already has that static type. In TimeTemplate the state's query is cast to QueryServer before every is9203() check. These casts make the lag, moving-total and year-to-date expressions hard to read and raise compiler warnings. I want them gone across these classes. Query results and control flow must stay exactly the same, including which server-version branch is taken.

In TimeTemplate's source-building method, each time-level case (WEEK, DAY, MONTH, QUARTER, YEAR, PERIOD, the moving-interval cases, YTD and the cumulative cases) sets is9203 with ((QueryServer)ttState.m_query).is9203(). A few lines later, in the cumulative branch, the same method calls ttState.m_query.is92() with no cast. That compiles, so the declared type of m_query probably already exposes the version checks. I take that as strong evidence that the QueryServer cast is redundant. Before I remove it everywhere I still need to confirm that is9203 is declared on that same type and not only on QueryServer. Similarly, (Source)ttState.m_level is assigned to a Source local, so the cast adds nothing if m_level is typed as Source or a subtype. I should check that declaration too.

The NumberSource casts in the running-total expressions follow the same pattern. current is already a NumberSource. If its join, total and join chain returns NumberSource, both the inner and the outer cast on that assignment are noise. The final maximum() expression in the 92 path is the same. The cast on the result of measure.join(...) has to stay, because measure is a general Source there. Only the cast applied to the result of the total() and join chain can go. I keep (NumberSource)measure.join(...) exactly where it is and drop only the outer wrapping cast, so total() and maximum() still resolve on a NumberSource.

I could also pull the repeated is9203 lookup into one variable computed once at the top of the method. That would change the structure of a long switch with fallthrough-like case layout, and it is not what I'm after. I stay with cast removal, which keeps every call site and branch exactly where it is and makes the edit easy to verify. The same rule applies in the evaluators. In TopBottomSumStepEvaluator, TwoMeasNumRangeStepEvaluator and TwoMeasNumStepEvaluator, the NumberSource, BooleanSource and Source casts on plus, minus, times, lt, gt, and, or and select results go away. The same goes for the NumberSource casts on position().join(...) in MemberSortStepEvaluator and RangeTimeStepEvaluator, on measure.join in MeasureTemplate and RelationshipShareStepEvaluator, and for the String casts on getHierarchy() and limitStatement. In that last file the (NumberSource) cast on getOlapExpressionSource's result may be a real downcast, so I keep it unless its return type says otherwise.

Edge cases are mostly about typing. A cast can look redundant and still steer overload resolution. An example is and1.and((BooleanSource)and2) if and2 were declared as a plain Source. For each removal I need to check the variable's declared type, not just how it is used. If the static type was already the target type, resolution is unchanged without the cast. Casts that narrow, like (NumberSource)measure or (MdmLevelHierarchy)getMdmObject(...), are real conversions and must stay.

Nothing else should need to change. No signatures change, no behavior moves, and the 9203 path is still reached only under the is92 check where the comment says so. Other files in the same package probably carry the same pattern and may be cleaned in the same pass.

For tests, the goal is to show equivalence. Existing query tests for the lag, moving-total and YTD cases, on both the 9203 and pre-9203 paths, should produce identical Source results. The numeric evaluators should still give the worked figures in their comments. The 60 percent threshold example should keep the first two members, and a 10 percent range around 200 should still be 180 to 220. A clean compile with the redundant-cast warnings gone is the main signal.